ScrollEventEmitter's static initializer still registers its Paladin id through the cryptically named `b.a` entry point. The same registration is being moved to the readable `PaladinReporter.reportId` call across the codebase. This class should follow suit so the code is consistent and its intent is clear.

Today ScrollEventEmitter imports `com.meituan.android.paladin.b` and calls `b.a(1758690230331562860L)` in its static block. From the name alone you cannot tell what that does. Other classes, such as GsonFactory, Jarvis and ColdStartTracker, are being switched to `PaladinReporter.reportId` with their ids left the same. This file should match them. I will change the import to `PaladinReporter` and the call to `reportId`. The id stays exactly as it is, and the class's other imports, such as ReactContext and PatchProxy, are untouched.

Most of the sibling files use the fully qualified name inline. This file already has an import, so I will keep the import style and just swap the class name. That keeps the change small. I still need to check that nothing else in this file refers to `b`, because the old import goes away. A test only needs to show that loading the class still reports the same id.